In BaseFragment, setPaddingIfChanged has confusing parameter names (sleft, stop, sright, sbottom). They read as if the values were left and right, not start and end, which is what setPaddingRelative takes. Rename them so callers and readers see relative padding. Behaviour stays unchanged.

setPaddingIfChanged compares each value against getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. Only when one differs does it call setPaddingRelative and requestLayout. The logic is fine, but the parameters are named sleft, stop, sright and sbottom. "left" and "right" suggest absolute padding, which misleads in right-to-left layouts, and "stop" reads like a verb. I'll rename them start, top, end and bottom to match the relative getters and setPaddingRelative's own argument order. That is more honest than reworking the method or switching to absolute padding.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. The Javadoc already talks about the four values generically, so it can stay. I'm doing the same kind of cleanup elsewhere: the NumberPicker listener arguments become oldVal and newVal, onActivityCreated gets savedInstanceState, onEditorAction gets actionId, and FileBrowser's callback2 field becomes confirmCallback. No new test is needed, only a build check.